When the user's location fix lands exactly on an outlet, the distance to that outlet sometimes comes out as NaN instead of 0 km. Nearest-outlet distances should be well defined for every fix, including one that sits on the outlet itself, so the list shows and sorts them correctly.

Toolbox.haversineDistance doesn't actually use the haversine form. It uses the spherical law of cosines: it builds a = sin·sin + cos·cos·cos(Δlng) and returns earthRadius times acos(a). When both points are the same, a should be exactly 1. With doubles, rounding can push it just above 1, and then acos returns NaN, so the distance becomes NaN. This probably happens more often because callers pass float coordinates widened to double. The simplest fix is to clamp a with Math.min(a, 1) before the acos. A rewrite to the true haversine formula using atan2 would also avoid the problem, but it changes every distance slightly, and the existing "8.29 KM" assertion might drift.

Rounding on the low side, with a just under -1, would only matter for antipodal points. I won't clamp that side. In OutletFragmentTest, after the nearest-list checks, I'll assert that haversineDistance with identical float coordinates (19.0596f, 72.8295f) returns 0 within 0.001. That pins the identical-point case.